Chart-type clicks in the activity details map still send their analytics event through the old `EventLogger` singleton. Other chart code is moving to `AnalyticsTracker`. This click path needs to record the same "ActionChartType" event with its chart type, using that tracker, so chart analytics stay in one place.

In `ChartModeClickAction`, the click handler takes the mode's name and builds a "ChartType" pair from it. It then calls `EventLogger.instance.logEvent("ActionChartType", ...)` before invoking the callback. That order matters: the event is sent even if the callback then throws, and I keep it. The chart mode action elsewhere is switching to `AnalyticsTracker.logEvent`. A parameterized `logEvent(name, params)` extension on `AnalyticsTracker` in the `logging` package now writes the name and params under the "analytics" tag. So I swap the import for `AnalyticsTracker`, import `logging.logEvent`, and make the call through it.

The event name and payload stay identical, and only the sink changes. It is probably worth checking whether any other caller still uses `EventLogger`. A test should click each chart mode and assert that "ActionChartType" is logged with the mode's name as "ChartType". It should also check that the event is logged before the callback runs, including when the callback throws.